The time-block rows in the timeline load their card background through an unclear helper, `g.a_2.a(getContext(), …)`, which hides what it does and ties the code to a name nobody can read. The wanted outcome is that the normal bind and the payload-101 refresh both load the "relate" and "common" inset drawables through the standard AppCompat drawable loader. The same clean-up is happening across neighbouring screens. Rows must look exactly as they do now, with no change in behaviour.

In TimeBlockProvider the full bind and the payload-101 branch of `c()` each pick `R.drawable.inset_timeblock_relate` or `R.drawable.inset_timeblock_common` based on `timeBlock.hasRelations()`. Both load the drawable through `g.a_2.a(getContext(), id)`. That name says nothing about what happens, so a reader cannot easily check that the two paths match. The call shape, a context and a resource id returning a Drawable, matches `AppCompatResources.getDrawable`, so I am swapping that in at both sites. I keep it fully qualified and add no import, matching how TimeSpentProvider is being changed alongside. The relations test, the bottom margin of 0 or 12 dp, and the rest of the payload logic stay as they are.

The comment already warns that payload 101 must repeat the bind's choices, so I change both call sites together and keep them identical. I could pull the ternary into a small helper, but that would widen the change beyond a straight substitution, and the other providers in this sweep are not doing it either. One edge case still needs a look: if the insets are vector or tinted drawables, AppCompatResources should handle them at least as well as the old helper, but the inset XML is worth checking. A quick render or screenshot test should confirm that rows with and without relations still get the right background and bottom margin, on both the full bind and a payload-101 update.